Three static fields in Game have names that do not say what they are for, and this holds across the several Game variants. The field called nextState is really a music track request: code sets it, and at the end of a tick it goes to playTrack and is then cleared. The field focusIndex holds the handle of the music replay timer. The field counter records the last sound played. The names mislead anyone reading the screen builders or the effect handling. The names and the comments that mention them should describe what each field actually does, and behaviour must not change.

In this file nextState gets assigned in several places. One place sets it to -1 for flag 1073741824 in one switch. Another sets it to 8 after loading the slot of item 5003 for type 18, and another to 0 for event 1073741824. The effect loop also copies effectSources[index].index into it when flag 8 fires. In other variants the end of update() passes it to playTrack and resets it to -1, so every one of these values is a track number, not a state. The name nextState also sits close to names like previousState and invites confusion. I want to call it requestedTrack, which pairs naturally with currentTrack. The variant that calls Stats.startSound with focusIndex tells me focusIndex is a timer handle, so it becomes musicTimer. counter appears to hold a sound id, so it becomes lastSoundId. That meaning is partly inferred, and I should check its uses before settling on it.

A plain rename keeps every read and write where it is, which is the whole point. I keep the declarations on the same lines and with the same initial values, -1 and the default zero. Comments that name the old fields need rewording too: the type 18 note and the flag 16/8/0x80000000 note in this file, plus the class and field javadocs in the other variants. The rename has to reach every Game variant and any class that reads these public statics. Stats probably uses focusIndex or counter, so its callers still need a look.

There is no behaviour to test. A clean compile of every variant, and a search that turns up no remaining nextState, focusIndex or counter references, is the check. If the project has a smoke test, it could still confirm that the help screen, the timeout screen with sound on and a slot selection each start their track once.